Several fragments in the Android app import classes and functions under aliases that make no sense. Examples are io.reactivex.Observable as n_2, R.id as ViewIds, and in other fragments CreditRegistrationData as FragmentTransactionsDetailBinding or DateParts as TransactionInfoAdapter. Readers see types like n_2<String> and have to hunt for the import to learn it is an Observable. Some aliases point to the wrong kind of class altogether. The code should use the real names everywhere, with no change in behaviour, so the terms-acceptance fragment and its siblings read plainly.

In the terms-acceptance fragment, FragmentTacAccpet, the acceptClicks property is declared as n_2<String>, and n_2 is only an alias for io.reactivex.Observable. Every view lookup goes through ViewIds, an alias for com.prisalin.app.android.R.id. This covers toolbar_2, button_tac_accept_accept and web_view_tac_accept. The fragment also uses R.string, R.drawable and R.color, so R is probably already imported directly. That leaves two spellings for one resource class. Nothing is broken at runtime. The cost is readability, and the aliases across these fragments are misleading, not just short.

The fix is to import Observable under its own name and to write R.id.xxx at each findViewById call. I am not swapping one alias for a clearer alias, because the real names are already clear. R.id in particular is the idiom every Android reader expects. I need to confirm that the plain R import is there before I drop the R.id alias. Kotlin cannot resolve R.id without it, and the R.string and R.drawable references suggest it is present. Renaming the property type to Observable<String> still has to match what ViewTacAccept declares, but the type itself is unchanged. The PublishSubject placeholder and the later reassignment from RxView.clicks stay exactly as they are. The same clean-up applies to the credit pre-registration, credit plan and pin fragments, including OnBackPressedCallback, CreditPlanView, FragmentCreditPlanArgs and applyText. Other files that import the same aliases also need a look, so that no alias lingers.

Since this is purely a renaming, the check is that the project compiles and behaves as before. For this fragment, a test should confirm that acceptClicks emits an empty string when button_tac_accept_accept is clicked. It should also confirm that showLoading(true) sets the button to loading and disables it, and that showLoading(false) re-enables it.